When a force read of a DB, or the periodic fetch of DB elements from the PCD, fails with an exception, the failure is logged only at FINER. In normal operation nobody sees it, and the action just ends quietly. These failures should show up in the driver log at a level operators actually see.

In BSbcDb, both catch blocks catch a generic Exception and log it only when log_driver is loggable at FINER. One is around the force read, the other around fetchDbElementDataFromPcd. At default log levels that means a failed read leaves no trace. The sibling BSbcDbRam force-read path has the same problem, so I raise all of them to SEVERE together for consistency. SbcByteConverter now throws ConversionException on short input to its unsigned int, MFFP and IEEE float paths, instead of logging SEVERE and returning 0, so more real errors will probably reach these catch blocks. That makes their visibility matter more.

I keep the isLoggable guard and the messages and exception as they are, and change only the level. The "Device is offline" message stays at FINER because offline is an expected state, not an error. A test should force an exception during the force read and during the fetch, and assert that a SEVERE record with the exception attached is emitted.